The order screens fetch items from their order lists and cast each one to its bean type, such as GoodsOrderBean, at every use. This is noisy and hides type mistakes until runtime. The lists should be typed so click handlers read fields directly, with unchanged behaviour.

Right now, when an order row is tapped, OrderItemClickListener takes activity.orders.get(position), casts it to GoodsOrderBean, reads goodsID, and puts it in an Intent for SmallGoodsDetailActivity. The cast is only needed because the list is probably declared without its element type. The same casts appear in GoodsOrderItemClickListener, SmallGoodsOrderAdapter.payOrder, MyOrderHandler and the travel-order click listener, for both GoodsOrderBean and TravelOrderInfoBean. The better fix is to declare the element type where each list field lives, not to add more casts or helper accessors. Then a wrong element type fails at compile time instead of throwing ClassCastException when a row is tapped.

Here the call becomes a plain field read, and the GoodsOrderBean import can go. The declaration of activity.orders in the activity needs a look to confirm it is typed. I am leaving the position-to-index mapping as it is. A test should confirm that tapping a row still sends that order's goodsID under the "goodsID" extra.